The EMR screen in the consultation medical fragment misbehaves when the fragment is recreated or left while loading. A progress dialog can stay on screen after the fragment is destroyed mid-load. The tab pager's pages can attach to the wrong fragment manager, and page-change callbacks can pile up, firing several times per swipe. Leaving, returning and switching tabs should all behave cleanly.

Today onDestroy cancels loadEmrTask when it has not finished. The comment notes that onPostExecute checks isCancelled, so the code that normally dismisses the loading dialog probably never runs, and the dialog stays up. I will call DialogUtils.dismissProgressDialog() right after the cancel, inside the same guard. A finished task has already dismissed its own dialog, so nothing else needs to change there. The pager adapter is given getFragmentManager(), the host's manager. The tab pages are children of this fragment, so they belong in getChildFragmentManager(). With the host's manager, pages can outlive this fragment or be restored against the wrong parent. The null check can stay as a harmless guard.

The setup method adds a new OnPageChangeListener on every call. When the views are rebuilt, the old listeners remain, and tab highlighting runs more than once per swipe. I will clear the existing listeners just before adding the new one. Clearing instead of tracking and removing one reference is simpler, and I am fairly sure nothing else registers on this viewPager, but I still need to check that. Tests should destroy the fragment mid-load and assert the dialog is gone. They should rebuild the views and assert one callback fires per page change. They should also confirm the pages are hosted by the child manager.